The task screen's web view is wired up through one long call of unnamed callbacks and bare flags. Nobody can tell which lambda handles which event, and a shift in the order would go unnoticed. I'd like the setup to say plainly which handler goes with which event. Behaviour should stay as it is: progress and error states, opening external links, file picking, back handling, the JS bridge and the data sync on resume. When the web page closes the window, the screen should just finish. The page's title should become the screen's title.

Right now TaskActivity calls binding.webview.init with a long run of positional lambdas, then taskJsInterface, a lambda for back presses, and two bare booleans. Which slot means what can only be read from the order. Two of them, a lambda returning false and a plain null, have no meaning I can see at the call site. The close-window slot takes a message and, after finish(), posts a Toast with it on binding.root. The title slot writes into binding.tvTitle. In onResume the activity reaches the web view through taskJsInterface.webView to post "onSynchronizeData", so the JS interface has to hold on to a view reference just for this.

I'll switch to NeroWebView.init, passing binding.webview first and every handler by name: onPageStarted, onPageFinished, onReceivedError, actionOnCloseWindow, onAppScheme, onReceivedTitle, onFileChooser, neroJavaScriptInterface, onKeyBackDown, nestedScrollingEnabled and useJsBridge. I'm not reordering the positional list, because that fixes nothing. The false-returning lambda and the null simply go away. I need to confirm that the parameters they filled default to the same behaviour, probably not overriding URL handling. actionOnCloseWindow no longer receives a message, so the Toast after finish() goes. The Toast import may then be unused. onReceivedTitle sets the activity's title instead of tvTitle. I still need to look at the layout and toolbar to check that the title is visible there, and decide whether tvTitle stays. onResume will post through binding.webview directly, and I should check whether taskJsInterface.webView is still needed anywhere.

The scheme-less link handling and the FLAG_ACTIVITY_NEW_TASK intent stay as they are, and so does routing back through onBackPressed so the dispatcher callback fires. A test should pin down the following. Page start shows progress and hides the error view. Finishing hides progress. An error shows the error view. A close request finishes the activity. A received title becomes the activity title. The file chooser launches the Intents.PICK_FILE picker. Every onResume posts "onSynchronizeData" to the web view.